TorraRenFragmentInjector2 and its sibling fragment injectors are typed to take an AccountProblemModule as the source of the screen component. They should accept the activity-level AppActivityInjector instead. That way these screens are wired from the shared activity injector rather than from a module named for one specific screen.

Right now TorraRenFragmentInjector2 keeps an AppComponent plus a final field `module` of type AccountProblemModule. Its constructor takes both and assigns them. The class comment says AccountProblemModule supplies the screen component and AppComponent supplies everything else. The sibling injectors for UseMobileCardFragment, AddCardFragment, CreatePersonCredentialFragment, DeviceManagementFragment, AddAccountUnavailableFragment, SkipPairingFragment, ProvincesBottomSheet and others are built the same way. So the fix is a consistent type swap to AppActivityInjector across all of them, not a redesign of one class. I keep the field name `module` and the constructor shape so existing reads of `this.module` still compile. I also update the Javadoc so it names the new source.

The method this injector calls on `module` still needs a look. AppActivityInjector probably has to expose whatever member TorraRen reads today, such as a provider like provideAccountProblem. Every call site that builds TorraRenFragmentInjector2 also has to pass an AppActivityInjector now. A test should build the injector with an AppActivityInjector and check that the fragment still gets its screen dependency from it.